The voice weather report's forecast lookup never matches today. The current date it builds uses slashes ("yyyy/MM/dd"), but the forecast date strings it is compared with use dashes. As a result, the timed daily report and speak-now say nothing useful about today's forecast. The current date should be built in the same dash format, zero-padded, so that today's forecast is found and spoken.

In CVAutoVoiceService, the time setup builds four strings. The first is currentTime, unpadded, which is only compared with values this method itself stores. The second is currentDate, zero-padded as "yyyy/MM/dd". The third is autoVoiceTime. The comment says currentDate must match the forecast date strings in buildReportText. I'm fairly sure those strings are dash-separated "yyyy-MM-dd", so the equality check never succeeds. The fix is to change the separator to "-" and keep the zero padding for month and day. I won't try to normalise the forecast strings instead, because they probably come from the parsed weather data and are used elsewhere. I'll still confirm buildReportText's format before editing. I'll update the comment along with the code.

A test should pin today's forecast being chosen on single-digit months and days, where the padding matters. It should run with local time near noon so the date doesn't roll over.